Several names in the database and UI code are garbled or meaningless. There is a parameter called IcNumberICNumber and there are locals like ss, bitmap2, now1 and handler2. These make the code hard to read and review. They should get clear, descriptive names without any change in behaviour.

In the database implementation, saveStudentUploadFail takes a chip number under the garbled name IcNumberICNumber. It writes that value into the car_id column of students_fail_info, together with picdate and picpath. The javadoc repeats the same broken name. The interface declaration and its doc comment carry the identical name, so I rename the parameter to IcNumber in both places so the contract and the implementation match. Only the parameter name and comment change. Callers pass arguments by position, so they are unaffected, and the column names and the insert stay as they are.

The same cleanup covers nearby code. In DatabaseService, initialValues1 becomes initialValues. In InternetService, bitmap2 becomes bitmap. In MainActivity, ss becomes serialData or path, now1 becomes now, num becomes angle, and showData1 becomes showSerialData. Renaming the field ss means updating its use in the serial callback and the comment about setInfo. For showData1, handler2 and the field ss, I still need to check every reference so that nothing is left dangling. Since behaviour is unchanged, the check is that the project compiles and the existing upload-failure save still writes car_id correctly.